The group tab in Community has fallen out of step with the code it calls. Its main-page view event labels the tab with different field names from the Ideas and Follow tabs, so analytics cannot line the three Community tabs up. Its share-to-external event puts the post author's display name in a field meant for the current user's id. Several other call sites use parameter names or a call form the APIs no longer have, and the server-down observer assumes the value is never null. The group tab should report events consistently and work against the current APIs.

Right now TabGroup sends VIEW_MAIN_PAGE with screenName set to the group label and screenCategory set to "Community". TabIdeas uses element and screenID for the same two things, and TabFollow uses siteSection and appSection. The tabs are being moved onto one pair of fields, secondaryTab for the tab label and mainTab for "Community", so that every Community tab reports in one shape. For TabGroup that is only a rename. The values stay the same: the string from R.string.groupLabel, or empty if there is no context, and "Community".

The share event has a real labelling error. In the SHARE_POST_TO_EXTERNAL MamboModel, post.author?.displayName goes into currentUserId. That is the author's name, not the id of the user doing the sharing. So it belongs in authorUserName, and the value itself stays the same. I am not going to add a current-user id here. That would be new data, and this task is only about putting the existing value under the right name.

The other call sites follow signatures that have changed elsewhere. FollowAdapter.updateBookmark now takes isBookMarked. isChangeData on the post view model is a property, not a function. navigateWithAnim names its destination idDestination. The FollowAdapter constructor flag is now checkScreenGroupName where it used to be isShowInGroup. getGroupJoinWall takes page and onLoading where it used to take currentPage and onSuccess. That last one worries me more than a rename. The lambda I pass scrolls back to the top when page is 1, and the comment says it does this so refreshed results do not appear mid-scroll. I need to read getGroupJoinWall and confirm when onLoading fires. If it runs before the data arrives and not after, the scroll could happen at a different moment than before. I will check this before I consider the change done.

serverDownLiveData now seems to carry a nullable Boolean, so the bare if (it) no longer holds. I will compare with true. A null value then counts as "not down": the down layout is hidden, layoutData is shown, and the pencil is left alone, because only a true value hides flPencil. That matches the existing rule that recovery never brings the pencil back here and showShimmerLoading(false) does it instead. Treating null as down would hide content with no reason, so comparing with true is the right choice.

In the adapter, onClickPost and onUndoPost now pass a non-null PostModel. The lambdas TabGroup gives them probably still use safe calls or null checks that are now redundant. They should still compile, but they need a look so they do not hide a real null case somewhere else. The adapter also gains a way to remove a post by id. I am not wiring that into TabGroup in this change.

Tests should check these things. The group tab's view event has mainTab equal to "Community" and secondaryTab equal to the group label. The share event puts the author's display name in authorUserName and leaves currentUserId unset. A server-down value of true shows the down layout and hides both content and pencil. False or null shows content and leaves the pencil as it was. A bookmark result for a position updates that item. Loading page 1 still scrolls to the top at the intended moment, and later pages keep their scroll position.